The `pinSha256` method in `FontUtils` carries leftover statements that do nothing. They include an unused `ByteString.EMPTY` local, an unused `size` variable, and a `ByteString` that is built from the hash and then thrown away. They make the pinning code harder to read and review. The method should contain only the steps that matter and give exactly the same result.

Right now `pinSha256` reads `ByteString.EMPTY` into a local named `empty` and never uses it. It also stores `encoded.length` into a long `size` that nothing reads. After computing the digest it builds `new ByteString(hash)` and discards it. None of these touch `keyBytes`, `key`, the digest or the base64 map that produces the "sha256/" string, so removing them does not change the output. The constructor may copy or check the array, but the result is dropped either way. I am keeping `Objects.checkFromIndexSize`, the `Arrays.copyOf` and the `Intrinsics` checks, because each one either feeds later code or can throw.

I should check whether `ByteString` still needs its import. It does, because `key` is still built from it. A test should pin the method's output for a known certificate, a fixed public key giving a 44-character base64 hash after the "sha256/" prefix. That way the cleanup can be shown to leave the result byte-for-byte the same.